When the app's home screen closes, downloads that are still waiting or running keep going. There is no way to stop all of them at once, only one URL at a time. The downloader should offer a single call that stops every pending or active download and forgets them all, so that starting the same URL later begins afresh. Other parts of the app also need to look at the set of known downloads (waiting, running or ended) directly. Leftover background downloads waste bandwidth and can leave stale state behind after the home is gone.

Today DownloadUtil keeps its downloads in a private map called requests, keyed by URL and guarded by synchronizing on the map. cancel(url) removes one entry under that lock. Outside the lock, it marks the request STATUS_CANCELLED if its status is at or below STATUS_RUNNING. prepare(url) drops a failed or cancelled entry. The start path refuses a URL whose entry is still at or below STATUS_RUNNING. Nothing can reach every entry at once, so the home's teardown would have to know every URL itself.

I'll rename the map to tasks and make it public, with a comment saying it holds downloads waiting, running or ended. Any outside reader will still need to synchronize on it the way this class does. Every use here (prepare, getRequest, cancel and the start path) moves to the new name. Then I'll add cancelAll(), which follows cancel's pattern. Under the lock it copies tasks.values() into a list and clears the map. After leaving the lock, it marks each copied request STATUS_CANCELLED if its status is at or below STATUS_RUNNING. Calling cancel(url) in a loop would take the lock once per URL and would need a key snapshot anyway. Copying and clearing in one critical section is simpler and leaves no window in which a new task is half-removed.

On edge cases, done or failed entries are simply dropped and keep their status. Because the map is emptied, a later start of the same URL passes the "already running" check and makes a new request. A worker already holding a cancelled request probably stops when it sees downloadStatus change, as it would after cancel. That still needs a look in the download loop. The caller on the home side, which isn't in this class, has to call cancelAll() when the home closes.

A test should start several downloads, including one already done, and then call cancelAll(). It should check that getRequest returns null for each URL, that the waiting and running requests read STATUS_CANCELLED, and that the done one still reads STATUS_DONE. It should also check that starting one of the URLs again creates a fresh request.